PermissionManager logs through a `yi.d_2` logger created with `f_2.l(...)`, and its calls have opaque names like `m`. The other classes are moving to the same kind of cleanup. PermissionManager should log through the standard SLF4J Logger and LoggerFactory instead. The messages and their levels should stay as they are today, so the log output reads the same while the code becomes readable and consistent.

Right now PermissionManager keeps a static `LOG` of type `d_2`, created by `f_2.l(PermissionManager.class.getSimpleName())`. It calls `LOG.m(...)` in three places: the never-ask-again branch of the result handling, the "shouldAskPermissions size" message when not every permission is granted, and the "all permission: %s granted." message. The names `d_2`, `f_2` and `m` say nothing about what they do. The other adapters and helpers are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, mapping `a` to `error` and `b` to `debug`. I'll bring this class into line with them.

I'll keep the simple name as the logger key by calling `LoggerFactory.getLogger(String)`, not the class overload. That keeps the logger name unchanged, which matches the `f_2.l` versus `f_2.k` split elsewhere, where `RecordPages` keeps its string name. I'll map `m` to `info`. That is my inference of its level, and I should confirm it against the logging configuration so these messages don't drop out. I'll leave the `String.format` calls as they are rather than switching to parameterized placeholders, because the aim is a mechanical swap, and the typo "agian" stays too. The `yi` imports go away. I still need to check whether anything else in the project depends on `PermissionManager.LOG` having the old type. A test should check that the logger name is "PermissionManager" and that the granted path still emits its message at info level.